When the media URI for a video or audio attachment arrives after the viewer has gone to the background, playback starts anyway, because the player is created even though the screen is no longer active. The player should only start while the viewer is actually resumed, so sound doesn't play from a hidden screen and no player is left unreleased.

Right now the async success callback that fetches the read URI sets mediaUri and then calls resumePlayer(context) unconditionally. resumePlayer only bails out if mediaUri, playerView is null, or a player already exists; it has no idea whether the host is in the foreground. So if the lifecycle already called releasePlayer (user backed out or switched apps) before the URI came back, the callback builds a fresh ExoPlayer that nobody will release until the next pause, if one ever comes.

I'll track a resumed boolean: resumePlayer sets it true at entry (even when it returns early because the URI isn't ready), releasePlayer sets it false, and the callback only calls resumePlayer when resumed is true. Setting the flag before the early return matters, because the normal first resume happens before the URI exists. A test should check that a URI arriving after releasePlayer creates no player, and that one arriving after resumePlayer does.